When the fans screen is recreated, for example after rotating the device, two copies of the fans list can end up visible on top of each other. After recreation the screen should show exactly one visible list for the selected tab, just as it does on first launch. Duplicate stacked lists look broken, waste memory and repeat network loads. A check should confirm that a recreated fans screen has a single visible list fragment.

Right now FansActivity keeps each tab's FansListFragment in a field (fansListFragment1 to fansListFragment3). The tab code adds a fragment to fy_content only when that field is null and otherwise calls show. On recreation the fragment manager restores the fragments it had. The new activity instance starts with null fields, though, so when the default tab is selected again in onCreate, it creates and adds a second instance. The restored one stays attached and visible underneath. The cause is that the activity has no way to find the restored fragments.

I will give each tab's fragment a tag when it is added, the same string as the tab key passed to newInstance. At the start of onCreate, before init() and refresh(), I will look the fragments up by those tags, so the existing null checks see the restored instances and call show instead of add. I prefer this to skipping tab selection when savedInstanceState is non-null, because the fields would still be null and later tab switches would duplicate fragments. A fresh start finds nothing under the tags, so it behaves as before. The hide logic for the other tabs probably works unchanged once the fields point at real instances. The test should build the activity, recreate it, let pending work settle, and assert that exactly one non-hidden FansListFragment remains.